Several Compose section classes, including ServerPointSection, declare their modifier locals as modifier.ModifierChain. The values come from layout helpers and Materializer.materialize, whose results are Compose UI modifiers. These declarations should use the actual androidx.compose.ui.Modifier type so the sections compile consistently and the old chain type can be dropped.

In ServerPointSection the full-width modifier built by androidx.compose.foundation.layout.c_2.b and the header modifier returned by Materializer.materialize are both typed as ModifierChain. That type is probably not what these calls return now. PointListSection has the same mistyping in its header, row and region modifiers, so this is a shared problem across the sections rather than something local to one file. I retype these locals as androidx.compose.ui.Modifier and drop the now-unused ModifierChain import. Adding casts would only hide the mismatch, and the next helper call would hit it again.

I use the fully qualified name because the file already imports modifier.Modifier for Modifier.Companion, and a second simple import named Modifier would clash. The rest of the composable stays as it is. The other sections and any remaining ModifierChain references still need a look. A test should check that the header row still fills the full width and centres its children vertically.